The click-reporting helper in ReportUtil now uses different parameter names for the spm and scm values it takes, and the shop tab reporting code still passes them by the old names. As a result, the shop notice, customer service, metrics, share, product-list filter and sort click reports no longer line up with the helper's signature, and the module fails to build. The shop tab calls need to match the current signature and keep sending exactly the same spm and scm values as before, so that the shop page analytics continue unchanged.

Today every click method in ShopTabReport calls ReportUtil.clickTrack with a context, a fresh ClickTrackType, and two named arguments, spmCtn and scmCnt. For notice, customer service, metrics and share, the spm argument is a copy of the page's spmCtn with spmC and spmD overridden. The scm argument is a copy of scmCnt with all four scm fields set, using "shop" or, for share, "appFE" as scmA. The product-list filter and sort clicks build the spm through newInstance and apply, putting the nav indexes into spmD, and build a new ScmBean for the scm side.

The problem is only one of naming. clickTrack's parameters are now called clickSpm and currentSpmOfClick, so every named argument here refers to a parameter that no longer exists. Named arguments in Kotlin have to match exactly, so all six call sites break at once. Nothing about the values being reported needs to change.

I could switch these calls to positional arguments, which would survive later renames. I'll keep them named, though. The two trailing arguments have similar types and meanings, and named arguments are what stops someone from swapping spm and scm by mistake. It also matches the style of the rest of the file. I'll rename the arguments in place and leave every expression on the right-hand side as it is. That keeps all spmC, spmD, scmA, scmB, scmC and scmD strings, and the leftNav, sortNav and filterNav formatting, exactly the same.

One thing I want to confirm in ReportUtil is that currentSpmOfClick really sits where scmCnt used to and takes the scm bean, typed as ScmBean or a nullable version of it. The name is unclear next to the value passed, since it says "spm" but receives the copied scmCnt or a new ScmBean. If its type were actually an spm type, this wouldn't compile, and a silent mismatch would be worse. The same check applies to clickSpm taking the nullable spm copy, because `it.spmCtn?.copy(...)` and `it.spmCtn?.newInstance()?.apply` can both be null. The parameter needs to stay nullable, or at least match what it was before. I also want to check whether clickTrack has overloads or default values that a renamed argument might now resolve to unexpectedly.

Other callers of clickTrack across the project probably still use the old names too. They'll fail the same way and need the same mechanical rename. A project-wide search for "spmCtn =" and "scmCnt =" inside clickTrack calls should find them. I'll be careful not to touch properties or constructors that happen to use those same names, such as `it.spmCtn` itself, which stays as it is. The SpmLogUtil.print lines and the comment inside the filter call about the resulting spmD string stay as they are.

A test should pin down that each ShopTabReport click method still hands clickTrack the same spm and scm contents. For example, the notice click should give spmC "shopNotice@Z", spmD "btn@1", and scmD "text-公告". The filter click with leftNavIndex 0, sortNavIndex 0 and filterNavIndex 2 should produce "leftNav@1_sortNav@1_filterNav@2", as the existing comment states. A test should also cover the case where the page's spmCtn or scmCnt is null, to show that the call still goes through with a null argument rather than throwing.